The hand-maintained generated-style sources for bean definitions and introspections use a mix of names for the same idea. Caught throwables appear as `$tex`, `ee` or `e`. Captured constructor references appear as `cons` or `cr`. This makes the files hard to read and review side by side, and the dollar-prefixed `$tex` looks out of place next to the real `$FAILURE`/`$CONSTRUCTOR` fields. I want one consistent naming style across these classes, including `$ClientAuthentication$Introspection`, while keeping behaviour exactly the same, so the files read uniformly and future edits stay mechanical.

In `$ClientAuthentication$Introspection`, each annotation class value is built by a small helper. The helper tries to create an `AnnotationClassValue` from a class literal, such as `Serdeable.class`, `JsonProperty.class` or `jakarta.validation.Valid.class`. If that throws, it falls back to the string form of the class name. Every one of these catch clauses names the throwable `$tex`, and none of them uses it. The fallback only builds a value from a string literal.

The other definition classes catch throwables as `ee` or `e`. They hold the failure in locals such as `e`, `t` or `f`, and the constructor reference in `cons` or `cr`, before assigning `$FAILURE` and `$CONSTRUCTOR`. The need here is readability and consistency, not a bug. The problem is that each file picked its own short name. `$tex` is the oddest: a dollar-prefixed local that visually collides with the static `$`-named fields. Why it was chosen is unclear.

My convention is as follows. A caught throwable is always `e`. A local that carries the failure out of the try block is `failure`. A local that carries the constructor reference is `constructor`, where the file used `cons` or `cr`; files that already use `methodReference` keep it. For this introspection file that only means renaming `$tex` to `e` in each helper: Serdeable, IdentityStrategy, SerdeConfig, Serdeable.Serializable, Serializer, Serdeable.Deserializable, Deserializer, JsonCreator, JacksonAnnotation, JsonProperty, Introspected.Property, JsonIgnore, Constraint, Valid and ClientAuthentication. I could rename to something like `ignored` to signal the variable is unused. But the bean definitions genuinely use the caught value, and a single name everywhere is easier to follow than two conventions.

Edge cases are about shadowing and scope. In some bean definition static blocks, the old code declared `Throwable e = null` and caught `ee`. Simply renaming the catch variable to `e` there would clash with the outer local, which is exactly why the outer one must become `failure` first. In the introspection helpers there is no outer `e`, so catching `e` is safe. I also need to leave the fallback strings untouched, including `io.micronaut.core.annotation.Introspected$Property` with its `$`. That one is data, not a variable name, and a careless search-and-replace on `$` could damage it.

Beyond this file, the same renaming applies to the other definition classes: BearerTokenRenderer, DefaultTokenResolver, IntrospectionConfigurationProperties, DefaultStaticResourceAuthenticationBypass and DefaultIntrospectionProcessor. In those, `$FAILURE` and `$CONSTRUCTOR` keep their assignments, with only the local names changing. The `$EXPOSED_TYPES` try blocks that caught `ee` switch to `e` as well. Other similar files probably need the same treatment, and I still need to look through them for leftover `ee`, `t`, `cons` or `$tex` names.

Since behaviour is unchanged, the test is that everything still compiles and the existing introspection and bean definition tests pass. The cases worth pinning are two. First, `ClientAuthentication` still introspects and round-trips through serde with its annotation metadata intact, including the `Introspected$Property` fallback name. Second, bean definitions still report `$FAILURE` as null and expose the same constructor and types when classes resolve.